The client sends packets to the server through `PacketDistributor.sendToServer` with an explicit empty `CustomPacketPayload[0]` array and an import that exists only for that array. It is awkward to read. Sending the config from the editor screen and the request from the GUI key should look like ordinary single-payload calls.

Right now the save path in `SolbeNexScreen` builds the JSON root and calls `PacketDistributor.sendToServer(new SolbeNexConfigPayload(root.toString()), new CustomPacketPayload[0])`. The key handler in `SolbeNexClientHandler` does the same thing with `SolbeNexRequestGuiPayload`. The trailing array just fills the varargs parameter of extra payloads by hand, and it is empty, so it adds nothing. The explicit array is probably left over from code that spelled out varargs. It makes the call look as if it sends something extra, and the import of `CustomPacketPayload` is there only to support it.

I'll drop the array argument and let the compiler supply the empty varargs. Then I'll remove the now-unused import in both files. The first payload is still sent exactly the same way, so nothing changes at runtime. That still needs checking against the NeoForge signature in use: `sendToServer` must be declared with a varargs tail for the single-argument form to compile. A quick manual check would be to press the GUI key, confirm the screen opens with the server's config, save, and confirm the server receives it.